Many helpers and views look up resources (strings, dimensions, arrays) by going through the concrete application singleton. That couples UI and utility code to the full application class. Resource lookups should instead go through a small, shared application-context access point, so these classes depend less on the application.

In CalendarSelectView, getPixelSize turns a dimension resource into pixels with OvenApplication.getInstance().getResources().getDimensionPixelSize(resId). This is one of many static resource lookups across the codebase that reach into the OvenApplication singleton. The same pattern is being replaced elsewhere: HolidayHelper's static array, the dialog fragments' string resolvers, WeeklyCalendarEventView's static labels, and OvenCalendarUtils. This file should switch to AppServices.getApplicationContext() for consistency. Its only job here is resources, and a plain Context is enough for that.

The OvenApplication import probably stays, since other code in this file may still use it. That needs a check before I drop it. The AppServices import has to be added. Behaviour should not change: dimension lookup is the same on any application-scoped Context. A test should pin down that getPixelSize returns the same pixel value once AppServices is initialised. It should also check that static callers do not run before that initialisation happens.